The API key configuration, along with the AI result classes, still uses in-house JSON annotations and an in-house date type. We want it on the standard Gson annotation and java.time dates, so serialization follows common conventions. The wire format must stay exactly the same.

Right now KardiaKitConfiguration maps its enabledDevices field to the "devices" key through json.SerializedField. Its expirationDate is a date.RhythmClass, which the constructor also takes. Other classes in the project depend on sibling in-house pieces. AiResult and EnumAnnotationReader use json.JsonKey, and KeyConfigManager works with RhythmClass. To move to Gson's SerializedName and java.time.LocalDate, all of these have to switch together. If any one is left behind, it still needs the old packages, or it reads an annotation that the fields no longer carry.

Here I only swap the annotation and the type. The "devices" key, the constructor's shape and the read-only list wrapping all stay the same, and a null expiration date still means the key never expires. Gson probably needs a type adapter to read LocalDate, which still needs a look wherever the Gson instance is built. Tests should check three things: JSON with a "devices" key fills enabledDevices, an expiration date is read into a LocalDate, and EnumAnnotationReader returns the SerializedName value.